When a push notification arrives while the app is in the background, the user should see it in the system tray with the sender as the title and the message as the body. Today the test only checks that the app's push service is registered for the messaging action. Nothing confirms that a background notification message handed to that service actually appears. Without that check, chat pushes could be lost silently.

The existing test resolves services for the "com.google.firebase.MESSAGING_EVENT" action within the app's own package. It asserts that exactly one service matches and that it is MyFirebaseMessagingService. That proves the routing but not the outcome: a notification message handed to the service while the app is backgrounded has to end up as a posted notification. The service probably inherits the push SDK's handling, which only shows notification-type messages itself when the app is not in the foreground. So the test has to make the app look backgrounded. The simplest way is to give the shadow ActivityManager an empty process list, so no foreground process is reported. Then I build the service with Robolectric, create it, and call handleIntent with a "com.google.android.c2dm.intent.RECEIVE" intent. The intent carries "gcm.n.e"="1", a title of "Ana" and a body of "Hello", which is roughly what Play services delivers.

The assertion should be that the shadow NotificationManager holds exactly one notification and that its EXTRA_TITLE is "Ana". I fetch the Application once and reuse it for the package name, the package manager and both system services. Whether the SDK needs a notification channel or a default small-icon resource in the manifest still needs a look. Either could make it skip posting or fail inside Robolectric. I also need to confirm the test class already imports shadowOf, Robolectric, Collections and List.